The dimension accessors on GameApp are named backwards. The one called "viewport height" returns the world width, "viewport width" returns the world height, "screen height" is really a width, and "getWidth" gives the vertical extent. Every screen that centres something horizontally or pins a row to the top has to call the opposite-sounding method, which makes layout code misleading and easy to break. I want the accessor names to match what they return and every caller, including GameScreen, updated so each position reads naturally. Nothing should move on screen.

Right now GameApp's getViewportHeight returns viewport.getWorldWidth() and getViewportWidth returns getWorldHeight(). getScreenHeight delegates to getViewportHeight, so it also yields the world width. getWidth delegates to getViewportWidth and so yields the world height. getHeight, whose comment calls it the height of the world, reaches the world height only through the wrongly named getViewportWidth. In GameScreen this means the play button and iconX are centred with getViewportHeight. The leaderboard column and the gold bitcoin bar are measured back from getScreenHeight. The subtitle, title and footer text are placed vertically from game.getWidth(). Each value is numerically right, but every name says the wrong axis.

Fixing the values instead of the names would quietly move every element, so the plan is a rename. getViewportWidth goes on the method that returns getWorldWidth and getViewportHeight on the one that returns getWorldHeight. getScreenHeight becomes getScreenWidth and still forwards to the width accessor. getWidthPixels, which returns the world height, becomes getHeightPixels. getWidth is redundant once getHeight returns getViewportHeight directly, so I'll drop it and send its callers to getHeight. I could keep getWidth as a deprecated alias, but its name is exactly the confusion I'm removing, and keeping it invites new misuse.

In GameScreen each call site changes to the accessor that now returns the same number as before. The play button's and iconX's horizontal centring move to getViewportWidth. The leaderboard x (the toBottom local) and the bitcoin bar x move to getScreenWidth. The text y positions move from getWidth to getHeight. The drawTextRight right bounds move from getViewportHeight to getViewportWidth. I'll also update the inline comment about the right column so it names getScreenWidth. The comment's mention of "c()" for the leaderboard region is unclear, and I'll leave it as is. The local name toBottom doesn't fit an x coordinate either, but renaming it is outside this task.

The same swap has to land everywhere the old names are used. IntroScreen's iconX and logo centring, StartupScreen's offer rows and bonus text columns, and the advert row's y all need it. So do TabBar's tabX spacing and the y of its buttons, and ProgressPanel's bar centring. Because getWidth disappears, the compiler will flag any remaining caller, which helps. The renamed pair of viewport methods is riskier: a missed call to getViewportHeight still compiles and silently swaps axes. So I need to search every use of getViewportHeight, getViewportWidth, getScreenHeight and getWidthPixels across the project, not just the screens I already know about. Comments that still mention game.getWidth() probably need a look too.

A test should check that getViewportWidth equals the viewport's world width and getViewportHeight its world height. It should also check that getScreenWidth matches getViewportWidth and getHeight matches getViewportHeight. It's worth using a non-square world so a swap can't pass by coincidence. Beyond that, with a fixed world size the computed positions should equal what they were before the rename. That covers GameScreen's play button x, iconX and leaderboard x, and TabBar's tabX values.